When a screen closes or a coroutine scope is torn down while a request is still running in CurrentUserRepository, the cancellation does not propagate. The repository methods treat it as an ordinary unknown failure. They log it to Crashlytics as a recorded exception, return an error result, and let the cancelled coroutine keep running as if the call had failed. This clutters crash reports with non-errors and breaks structured concurrency. Cancellation should pass straight through these calls untouched, while real failures keep their current error handling.

Each network method in CurrentUserRepository wraps its work in a try with several specific handlers, then ends with a catch-all for Exception. For the ApiResponse-returning calls, that catch-all writes an "http/ get/ unknown exception" line to Crashlytics, records the exception, and returns an error. The Resource-returning method has an "unknown error" catch-all too. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is an Exception subclass. The catch-all therefore swallows it, reports a normal cancel as a crash, and hands back an error value instead of letting the coroutine stop.

The fix I want is to catch CancellationException just before each generic Exception handler and rethrow it unchanged. The other option would be to check the exception type inside the catch-all, or to call ensureActive afterwards. A dedicated clause placed ahead of the catch-all is clearer, and it keeps the existing specific handlers as they are. Ordering matters. The clause goes after the more specific handlers, such as the serialization handler, and has to come before Exception, because Kotlin picks the first matching clause. I need the import from kotlinx.coroutines.

The same pattern appears in other repositories: PointsRequestRepository, BonusesFilterRepository, ChatMessagesRepository, and OnboardingRepository. They should get the identical treatment so the behaviour stays consistent. That includes the file download in ChatMessagesRepository, which currently returns null on any exception. A test should cancel the calling job mid-request and assert two things: that the coroutine ends cancelled, and that no error result is returned or recorded. A genuine unexpected exception should still produce the existing error response.